The home screen's list items keep their background colour in a field with an abbreviated name that sits awkwardly beside the fully spelled line colour. It should get a clear, consistent name. A comment in the header scroll handling also names the wrong error-reporting class and should be corrected.

When the home list is built, each AthkarItem taken from item2 gets two colours from Constants.ITEM_COLORS: `bgColor` from `accentColors[0]` and `lineColor` from `accentColors[1]`. The short `bgColor` next to the full-word `lineColor` makes the model harder to read. I want one spelled-out name, so I am renaming the field to `backgroundColor`. I am not adding a second field as an alias, because two fields for one colour could drift apart. The compiler will point out every Java reader and writer of the old name, such as adapters and view binding, and I will fix each one. What it cannot catch is a lookup by name. I still need to check whether AthkarItem is persisted by field name. The user's own entries are stored, probably through `AthkarAdapter.refresh()`, and a saved old key would then quietly load as no colour.

The second part is only a comment. In the header scroll code, a failure while changing the views is caught and swallowed so scrolling goes on. The comment says that failure goes to Logger, but it probably goes to ErrorReporter now, so the comment should name that class. The behaviour stays the same. A test should check that home items still get the first accent colour as their background and the second as their line colour. It should also check that a failure inside the header update does not stop scrolling.